When another member of the user's group already pays for a subscription, the refresh at app start should tell the purchaser so. Today the purchaser's owned products probably don't reflect this, so a member covered by someone else's subscription isn't reported as owning anything.

In `GooglePurchaser`, when the group check finds that another member has a subscription, the code builds the updated set by adding a fresh `IaProduct` with the SKU "other_group_member_has_subscription" to `purchased`. That product is created without setting its purchased flag. Consumers of the owned products, such as `observeProducts`, probably look only at products marked purchased, so the marker is probably dropped and the member appears to own nothing. The fix I want is to call `setPurchased(true)` on the marker before adding it with `SetsKt.plus`. I'd rather do that than teach every consumer to special-case the SKU. The other branch, which builds `remaining` from `purchased`, stays as it is.

I'll add a short comment saying the marker counts as owned. I'll also add a note above `logPurchaseStarted` about the id, name and placement the purchase analyst attaches. A test in `PremiumTest` should set up a group with a paying friend and run `RefreshPurchasesUseCase` against a ready purchaser. It should then assert that `observeProducts` emits exactly one product, whose SKU is "other_group_member_has_subscription".